Every caller of the network and auth clients has to cast `result.data` to the right protobuf response type before reading it. Examples are `data!! as WebCustomerLoginResp`, `as WxAuthResp`, `as CourseServiceListResp` and `as CustomerEvaluationResp`. The result type does not say what each request returns. A wrong cast therefore compiles and only fails at runtime, and every call site carries the same noise. Each client call's result should carry the concrete response type. Callers in the user manager and the view models should then read fields directly, with no casts and no behaviour change.

Today the login, WeChat auth and register, session update, course service list and evaluation calls all hand back a result whose `data` is not tied to the request. In `UserManager`, `login` and `reqAutoLogin` cast to `WebCustomerLoginResp` and `wxLogin` casts to `WxAuthResp`. `wxRegister` casts to `WxRegisterResp`, `reqUpdateSession` casts to `WebUpdateSessionResp?`, the service list path casts to `CourseServiceListResp` twice, and `getEvaluationInfo` casts to `CustomerEvaluationResp`. The view models do the same thing: `MyCourseViewModel` casts the course list response and `RedirectViewModel` casts to `CourseOrderListResp`. The compiler cannot catch a mismatch, so the wrong protobuf class would only show up as a `ClassCastException` at runtime.

The root cause is in the result wrapper and the client method signatures, not in these callers. My plan is to make the result generic over its payload and have each `AuthClient` and `HttpClient` method declare its concrete response type. That work is probably in the network layer and still needs a careful look. One alternative is a typed helper or an extension at each call site that does the cast. That would only move the unchecked cast somewhere else. Inline reified casts keep the same runtime risk. Putting the type on the method signature is the only option that lets the compiler check what each endpoint returns.

Once the types flow through, the caller changes are mechanical. Each `result.data!! as X` becomes `result.data!!`. `reqUpdateSession` returns `result.data` directly because its declared return type already matches. The imports that only served the casts go away: `CustomerEvaluationResp`, `CourseServiceListResp`, `WebCustomerLoginResp`, `WxAuthResp` and `WxRegisterResp`, plus the matching ones in the view models. `WebUpdateSessionResp` and `CustomerEvaluationInfo` stay imported because they are still named.

There is one subtle point. In the service list code, and in `MyCourseViewModel`, I read `result.data.serviceListList` after an earlier `result.data!!`. That only compiles if `data` is a stable `val` in the same module, so the smart cast to non-null holds. I need to confirm that the result class declares it that way. Otherwise I have to bind it to a local first. The rest of the logic stays as it is. The `errorCode == 1` checks are unchanged, as is the early `return` when `serviceListList` is null and the removal of series GCSHKC01. The 500 posted on transport failure also stays, and so does the posting of non-1 error codes in `RedirectViewModel`. Callers I can't reach from here, including other files still using casts, will get redundant-cast warnings rather than errors. I should sweep them anyway.

Most of the proof comes from the compiler, but a test should pin down the runtime behaviour. With faked client results, `login` with `errorCode == 1` should reach the successful-login state. `getEvaluationInfo` should post `info` only when the code is 1 and `info` is non-null. The course list should drop GCSHKC01. The order list view model should post the server error code, and 500 when the call fails.